KeyFormatWrapper currently holds a KeyEntry and treats its first element as a FormatSpec when comparing, hashing and printing. The surrounding code now hands this wrapper a serialized-parameters holder whose first element is a key-info message, not a FormatSpec, so the existing type no longer fits. The wrapper should accept and store that holder directly, and equality, hashing and the string form should keep working on the format, name and data carried by the message. Otherwise the wrapper cannot be built or compared with what callers actually pass.

Right now the wrapper's public field keyHolder and its constructor are typed as KeyEntry. equals casts keyHolder.first to FormatSpec and compares getFormat, getName and getData against the other wrapper's. hashCode hashes the pair made of first, cast to FormatSpec, and second, cast to KeyValue. toString reads the name and the zzgme format from first and branches on the format's ordinal. The problem is typing: callers are moving to a ParametersSerialization pair whose first element is a KeyInfoMessage. Against that pair, the FormatSpec casts would fail or would not compile.

I will change the field and constructor to ParametersSerialization and replace every FormatSpec cast with KeyInfoMessage. The accessor calls stay the same, because KeyInfoMessage probably offers the same getFormat, getName and getData with compatible return types. The toString logic relies on getFormat returning zzgme, and I still need to confirm that. I will leave the KeyValue cast on second alone, and I need to verify that ParametersSerialization exposes first and second in the same way KeyEntry does. Keeping the casts at each use is less tidy than a typed accessor, but it follows the existing style and keeps the change small.

Every site that builds a KeyFormatWrapper, or reads keyHolder as a KeyEntry, has to move to the new type as well. A test should check three things. Two wrappers with equal format, name and data compare equal and share a hashCode. A difference in any one of those three makes them unequal. toString still produces the expected encoded type for each format value.